Three layer-building branches in the GIS function controller create edit layers: the speech-bubble layer, the background-map bubble layer (case 9) and the cross-hatching layer (case 10). Each passes a bare `1` to mean "edit layer" when it constructs the layer, builds its name and sets its edit/background kind. A reader cannot tell what `1` stands for, and if the kind codes are ever renumbered these spots will silently go wrong. The layer class already defines a named value for the edit kind. These branches should say "edit layer" explicitly, and the layers they create must behave exactly as they do now.

Today each of the three branches uses the literal `1` in three places. It is the argument to the `EgnLayer` constructor, the first argument to `EgnUtility.createLayerName_LayerKind`, and the value passed to `setKindEditHaikei`. That is nine magic numbers in total. The neighbouring code already uses named values for the layer function, such as `EgnStaticDefine.LAYER_KIND_FUSENSHI`, `LAYER_KIND_FUKIDASHI` and `LAYER_KIND_OVERLAYGAZO`. The edit/background distinction is the only one still spelled as a raw number. The name `setKindEditHaikei` suggests the value picks between an edit layer and a background layer, and all three of these branches want the edit kind.

The fix is to use `EgnLayer.KIND_LAYER_EDIT` in all nine places. Nothing else in the project changes along with this, so that constant must already exist on `EgnLayer`. I prefer it to a local constant in this controller or a new entry in `EgnStaticDefine`. The value describes what kind an `EgnLayer` is, so it belongs on the layer class, and reusing it keeps a single source of truth. I am keeping the scope narrow. I am not changing the layer names, draw info, display order from `EgnStaticDataBuffer.createHyojiJuni()`, or colour settings.

The main risk is behavioural. This is only a no-op if `KIND_LAYER_EDIT` really equals `1`, and I need to confirm that in `EgnLayer` before relying on it. The first parameter of `createLayerName_LayerKind` is a second point to check. It probably takes the same edit/background kind code, because every call site passes the same `1` as the constructor. I still need to look at its signature and body to make sure it expects that code, and not an unrelated integer that only happens to be `1`. If it means something else, using `KIND_LAYER_EDIT` there would be misleading even with the same value. In that case I should use whatever named value matches its meaning.

Other call sites in this class or elsewhere probably still pass a bare `1` or another literal to the same methods. It is worth searching for those. For this change, though, I am limiting myself to these three branches so the effect stays easy to review. Any background-layer branches that pass a different literal are left alone here.

A test should pin down that the layers from these branches are unchanged. That means the constructed `EgnLayer` reports the same edit/background kind as before, and `getLayerName` returns the same string `createLayerName_LayerKind` produced with `1`. The layer kinds should still be the fusenshi, fukidashi and overlay-gazo values respectively. A simple assertion that `EgnLayer.KIND_LAYER_EDIT == 1` would also guard against future renumbering breaking saved layer data without anyone noticing.